Opening and closing the favorites database does not go through the helper object itself, but through a separate `dbhandler` field. Because of this, favorites handling can fail or leave connections open. Opening, closing and removing a favorite movie should work reliably on the helper's own database.

Today `open()` gets its writable database from `dbhandler` rather than from this `FavoriteDbHelper`. `close()` calls `dbhandler.close()` and never releases the helper's own state. If `dbhandler` is null, this probably crashes. If it is another helper instance, it probably opens a second connection. If it is `this`, the overriding `close()` would probably call itself. FavoriteDbHelper is already a SQLiteOpenHelper, so I can call `getWritableDatabase()` directly and have `close()` delegate to `super.close()`. That fixes the loop and keeps one connection. I also want the delete-by-movie-id method to close `db` once the delete finishes, so the handle does not stay open.

After the removal closes `db`, later insert or query calls on the same field would hit a closed database unless `open()` runs again. I still need to check how callers sequence `open()` and the other methods, and whether the `dbhandler` field is still needed anywhere. A test should open the helper, add and remove a favorite, open it again, and confirm that `getAllFavorite()` returns the expected rows without errors.